The countdown timer class used across the app is named `SmsCodeCountDownTimer`, but it is a general countdown bound to text views, not something tied to SMS codes. The misleading name makes reuse confusing. It should carry a name that reflects its purpose, and every caller should use that name.

Today this dialog imports `SmsCodeCountDownTimer` and keeps a `countDown` field of that type. The class is built through `CountdownUtils`, which sets a countdown view and optionally a hint view. It is also used by the login code screen, the mobile and drawings-password fragments, and the verify-code dialog's static `timerCache`. Its behaviour is view-oriented and generic, so the SMS-specific name is wrong for what it does. I am renaming the type to `ViewCountdownTimer` outright. A subclass or alias would leave two names for one thing.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers imports, fields, the `CountdownUtils` return types and constructors, the nested `FinishCallback` type in the login activity, and the `timerCache` generic type. The class file itself also needs renaming, which I still need to do. Behaviour should not change. A clean compile plus an existing countdown flow still ticking and finishing is the check I need.